Logging in the app is split between two helpers. RoomChatActivity and a number of other screens and fragments (ChartActivity, LessonPlayActivity, CommunityDiscussFragment and more) write through LogUtil2, while the rest of the code uses the project's standard logger. That means two places to configure, and filtering or turning logs off does not behave the same everywhere. All of these call sites should go through the one standard logger, with the same tags, levels and messages as today, so logging behaves the same way across the app.

RoomChatActivity logs through LogUtil2 in many places. These include the liveServiceType check when the room opens, hangUpConnect and hangUpConnectUser, the onLinkEvent and onBuyEvent handlers, the text watcher on etMessage, the follow and unfollow callbacks, linkMikeEnd, onActivityResult, initChartData, the chart tab handling and the RTC hang-up callback. The calls use i, d and e. The tags are ad hoc, such as "webSocket", "chatRoom", "rtmprtc" and "getTagFromShowChart". One call, in the chart tab highlighting catch block, passes an exception straight to LogUtil2.e("chart", e). The same pattern runs through ChartActivity, LessonPlayActivity and CommunityDiscussFragment, and probably through other files as well.

The issue is not any single log line. The app has two parallel logging helpers, and each screen picks one arbitrarily. Anything the standard LogUtil does centrally, such as gating output by build type or choosing which levels are emitted, probably does not cover the LogUtil2 callers. That makes logs hard to trust when debugging the websocket and link-mike flows in this activity. I want one helper that every caller goes through.

The simplest fix is to change the import and each call site from LogUtil2 to LogUtil and leave the tag, level and message text exactly as they are. I considered making LogUtil2 forward to LogUtil instead, so no caller changes. That keeps the duplicate name alive and invites new code to keep using it, which is the split I am trying to remove. I also won't change tags, message wording or levels while I'm here, even where they are odd, like "LiveCameraUtils6" inside showBgImage or the mixed Chinese and English messages. Keeping the move purely mechanical means log output stays comparable before and after.

Before swapping, I need to confirm that LogUtil has matching overloads. It needs i(String, String), d(String, String), and an e that accepts a tag plus an Exception or Throwable, since the catch block in this file and the one in ChartActivity both pass the exception object directly. If LogUtil only has e(String, String), those two calls would fail to compile, or an overload would need adding. Message arguments such as result.toString() and new Gson().toJson(event) are still built before the call either way. So the runtime cost and any exceptions from building those strings stay the same, unless LogUtil differs in ways I still need to check.

This cannot be done in RoomChatActivity alone. Every file that imports com.valrato.cc.util.LogUtil2 has to switch, including the ones beyond the three I have in front of me. Once nothing references LogUtil2, I should decide whether to delete it, which needs a project-wide search first, including non-Java sources and any reflective or configuration references. If it stays, it should at least be marked as deprecated so new code avoids it.

For verification, the main check is that the build compiles with no remaining LogUtil2 imports, which a search confirms. At runtime I want a few tags to appear in debug output at the same level with the same text as before. Good candidates are "webSocket" from onLinkEvent, "chatRoom" from onActivityResult and "getFollows" from the follow success path. It is also worth throwing inside the chart highlight block to confirm the exception is still logged with its stack trace under the "chart" tag. Finally, if LogUtil suppresses output in release builds, a release build should show that these former LogUtil2 lines are now quiet as well.